The game gift sheet shows only the common gift list. Players cannot see a game's weekly, monthly or 648 gifts there, though the backend already offers them. The sheet should also show these three groups beside the common list. Separately, the list of gift sub-accounts can hold null entries, which every caller has to filter out. It should hold only real accounts.

The API interface has one way to fetch a game's gifts today: getGameGiftList, a POST to gift/listV2 with a request body that returns a BaseDataModel of a nullable list of GameGiftListBean. The weekly, monthly and 648 gifts have their own GET endpoints, and nothing in the interface calls them. I am adding three suspend functions that take a query map, in the same style as the other GET calls in this interface. Each returns the same BaseDataModel<List<GameGiftListBean>?>. That way the sheet can reuse the item model and adapter it already has for the common list. I am not folding the three into getGameGiftList with a type flag, because they are separate backend paths and use GET, not a POST body. I am assuming the backend returns the common bean shape for each. That needs checking against a real response, along with which query keys each endpoint expects, probably the game id.

For getGiftUserAccounts, I am changing the element type from GiftSubAccountBean? to GiftSubAccountBean. Callers that now use filterNotNull or null checks on the elements need a look. I also need to confirm how the JSON converter treats a null element, because Kotlin non-null types are not enforced at runtime and a null could still slip through. A test should decode a sample of each new endpoint into GameGiftListBean and check that an empty or null data field leaves that group of the sheet empty, not broken.